In the live preview list adapter, getView picks the date header and the preview content layouts by comparing the item view type against bare literals 0 and 1. Those numbers say nothing on their own and can drift away from the values the adapter actually reports as view types. That drift would make cached holders get cast to the wrong type. The branches should be tied to the adapter's named view-type values instead.

Right now getView switches on itemViewType and handles case 0 as the date header and case 1 as the preview content. Each branch caches its holder in the convertView tag and casts it back later. The comment there warns that a reused view must come from the same case. If the numbers in the switch ever stop matching what getItemViewType returns, a LiveItemHeaderTipViewHolder could be cast as a LiveItemContentViewHolder, or the other way round. The adapter probably already declares LIVE_PRE_ITEM_TYPE_CONTENT_TOP and LIVE_PRE_ITEM_TYPE_CONTENT_MIDDLE for this, so I'll switch on those rather than add new names.

I still need to check that getItemViewType returns these same constants. I also need to check that they are compile-time int constants, since Java only allows a constant expression as a case label, and that their values are 0 and 1. If the values are something else, getViewTypeCount has to cover them. A test should show that a header row and a content row each get the right holder, including when a convertView is recycled.